In CardInfoFieldsView, the public method setErrorVisible(boolean) is misleadingly named. Passing true hides the error and passing false shows it, so callers and the comments have to explain the inversion. The method should be renamed so its argument clearly means "valid", and call sites should be updated so they read correctly.

Right now setErrorVisible(true) hides errorToastView and restores the plain shape_rect_bg_ffffff_8 background. The false branch shows the error text, switches to the red-bordered background and plays the shake. The Javadoc has to warn that the argument means "valid", and the text-change handler carries an inline comment saying the same. Renaming the method to setValid(boolean valid) makes call sites read naturally. I prefer that to flipping the boolean under the old name, because flipping would keep the name and silently invert every existing caller. With the rename, any caller I miss fails to compile.

I'll rename the parameter from b to valid and drop the "argument means valid" sentence from the Javadoc. The internal call in the validationFailed/hasContent path becomes setValid(true), with the same behavior. The method is public and final, so other classes probably call setErrorVisible and need updating. I'll find them by searching or by building. A test should confirm that setValid(false) makes errorToastView visible and setValid(true) sets it back to GONE.